Logging calls in the disconnect-prompt click listeners and producers, and in a few Dobby settings paths, wrap the fluent logger chain in an explicit cast to GoogleLogger.Api before calling log. The cast adds noise and hides the plain chain. The log calls should read cleanly with no change in behavior.

In WifiCallingSettingsClickListener.onClick, the chain atInfo().withInjectedLogSite(...) is cast to GoogleLogger.Api before log("opening WiFi calling settings") is called. The same pattern appears in VoiceCallClickListener, PromptProducerTask, EmergencyPromptTask, and CallOptionsAction, covering both atInfo and atWarning calls. I expect withInjectedLogSite already returns a type that exposes log, so the cast is probably redundant. I still need to check the logger's API to confirm the call compiles without the cast. If the method returns a weaker type, the cast is doing real work and can't just be dropped.

The plan is to remove the cast in every place that uses it and leave the log site strings, line numbers, messages, and arguments as they are. That includes the cases with a format argument, such as disconnectCause.getReason(). Adding a helper wrapper would be heavier than the problem calls for. After the change the code should compile, and the logged output and intent handling should stay the same. I don't see a meaningful test beyond confirming that onClick still starts the WIFI_CALLING_SETTINGS intent.